The drawing helpers pass texture dimensions as bare numbers: 64×64 for the glow, 64×8 for the beam, 128×48 for the arch mask and rim. The same numbers are retyped in other callers, such as the ring drawn in the glow gallery. If an art asset is ever resized, every call site that guessed its size has to be found by hand. Any one that is missed silently samples the wrong region. The wanted outcome is that each texture's size is stated once, next to the art it describes, and that every draw call uses that single definition.

Right now `glow`, `beam` and the arch drawing call `texture` with literal texture sizes. The glow uses 64, 64. The beam uses 64, 8. Both the arch mask and the arch rim use 128, 48. Those arguments tell `texture` how big the source image is, so they must match the actual assets returned by `BastionArt.glow()`, `beam()`, `archMask()` and `archRim()`. Nothing ties the numbers to the art, though. The gallery code repeats 64, 64 for `BastionArt.ring()`, and 256 with 32×64 cells for the flame atlas. The duplication is spread across files.

My plan is to have `BastionArt` expose named sizes: `GLOW_SIZE`, `BEAM_WIDTH`, `BEAM_HEIGHT`, `ARCH_WIDTH`, `ARCH_HEIGHT`. This file will pass those instead of literals. I could have `texture` ask each art object for its own dimensions. That would change the helper's signature and every caller, including the `region` calls in the gallery, which also need atlas sizes. Named constants keep the current call shape and fix the source of truth. The ring shares the glow's 64-square size, so it reuses `GLOW_SIZE`. I'll have to confirm the ring asset really is that size before sharing the constant. The arch mask and rim share the 128×48 constants because they are drawn as a matched pair. The rim's +2/+3 offsets describe screen geometry, not texture size, so they stay literal. Some lines get rewrapped for length, and every destination rectangle and tint stays exactly as it is.

The gallery also changes alongside this: flame frame counts, cell sizes and glyph counts move into `GlowArt`, and the tile rim colours reuse `BastionDraw.METAL` and `METAL_DARK`. A test should pin the constant values to the current numbers (64, 64×8, 128×48), so rendering stays pixel-identical. Ideally it would also check each constant against the loaded asset's real dimensions.